The fillable form screen wires up its file-picker launcher by hand in its constructor. It copies the fragment's internal registration steps: a lifecycle check, a shared reference holder, and a queue of pending registrations. The field is typed with a class whose name is unclear. This is hard to read and easy to break, and callers have to start the picker through an unclear one-letter method. I want the screen to register the launcher through the normal public fragment API and expose a properly typed launcher. The file picker and validation feedback must behave as they do now.

Right now the `FillableFormFragment` constructor builds an `ActivityIntentContract` and an `EventTypeSwitchMap` callback, and then does the registration itself. It throws an `IllegalStateException` when the state value `a` is above 1. Otherwise it creates an `AtomicReference`, wraps everything in a `t_2` that either runs at once (when `a >= 0`) or is queued in `W`, and finally stores a `d_2` built from the same reference and contract as `resultLauncher`. All of that is exactly what `registerForActivityResult(contract, callback)` does inside the fragment. The copy brings no extra behaviour. It ties this class to internal state (`a`, `W`) and to helper types whose names say nothing, and callers such as the click listener have to call `resultLauncher.a(intent)`.

The simplest fix is to call `registerForActivityResult(contract, resultCallback)` in the constructor and type the field as `ActivityResultLauncher`. I keep the call in the constructor. The comment that registration must happen before the fragment is created still holds, and the library enforces the same "after being created" check for me, so moving the call into `onViewCreated` would now fail inside the library instead of inside my copied branch. I considered keeping the manual path and only renaming the helpers. That would still repeat the internal queueing logic and depend on fields that may change, so I drop it. The `s_2` and `t_2` imports and `AtomicReference` go away, and `d_2` is replaced by the public launcher type.

Callers must change too. `FormActionClickListener` starts the `GET_CONTENT` intent through the launcher and should call `launch(intent)`. `GcwChoiceListActivity` uses the same pattern with its `permissionLauncher`, so I bring it into line in the same pass. In `onViewCreated`, the second observer reads `validationLiveData` from the view model. That field is being renamed, probably to `events2`, which `ContactFormStep2Fragment` also reads. I still need to confirm that `events2` exists on this fragment's view model and carries the same validation events, so that `FillableFormObserver(this, 3)` keeps getting what it expects. Both observers stay bound to `getViewLifecycleOwner()`, so a recreated view still gets fresh observers without duplicates.

A test should confirm that a freshly constructed fragment has a non-null launcher, and that tapping the upload action launches a `GET_CONTENT` intent with the expected MIME types. It should also check that a returned result reaches `EventTypeSwitchMap`, including after the fragment is recreated. Validation events sent from the view model should still reach the form's observer.